The splash screen no longer matches the rest of the app. It still points at old names for the ad request helper, for the app-open ad manager's state and clean-up call, and for the per-screen ad flags on the digital compass, camera and map screens. The app does not build, and the remotely fetched ad flags cannot reach those screens. The splash screen should build again. It should stop waiting when the app-open ad fails to load, and it should deliver each remote flag to the setting that screen actually reads.

The splash activity counts down and waits for an app-open ad. If time has passed (remainingSeconds < seconds) and there is no network, it clears MyApplication.isShowingAd and moves on. A second branch does the same when the app-open ad manager reports a pending load, and it also clears that manager's loadPending field. proceedAfterAd releases an available ad and then starts a new load. Later, the remote config parser splits each entry on "$" and writes the trimmed value into static fields on several screens, using names like DigitalCompass.backPressState, CameraActivity.adMode and MapActivity.adMode.

Those names are stale. Other screens already import AdRequestFactory from the ads package. Home now resets DigitalCompass.backPressCount and MapsActivity.backPressCount, and the map screen is MapsActivity with a public static adMode. So I point the import at ads.AdRequestFactory and map MapAdFlagOnline to MapsActivity.adMode. DigitalCompassAdFlagOnline goes to DigitalCompass.adAlternateFlag, and CameraAdFlagOnline goes to CameraActivity.resetFlag, which matches how AviationActivity is already fed. I still need to check that those two fields exist on the compass and camera screens under exactly those names.

For the app-open manager, I switch to isLoadFailed() and loadFailed, and I use clearAd() where releaseAd() was called. I could keep the old names through aliases in the manager, but that would leave two vocabularies for the same state. The early exit really means "stop waiting because the load failed", so the new name fits the behaviour. I want to confirm in the manager that loadFailed is set in the failure callback and is reachable from this class. Resetting it in the same branch still matters. Otherwise a later splash would bail out at once on an old failure.

Edge cases: the no-network check still runs first, so a failed load with no connection takes the first branch and leaves loadFailed set. That is probably fine, because proceedAfterAd starts a new load, but it is worth a look. A test should confirm that each remote key, such as MapAdFlagOnline, CameraAdFlagOnline and DigitalCompassAdFlagOnline, lands in the intended static field with whitespace trimmed. It should also confirm that a failed app-open load ends the wait after the countdown passes and clears the failure flag.